The handler classes that sit on the shared tracking base types each use their own callback names: onCallback, onEvent and onNotify here, and onViewShown or onWebViewTouched elsewhere. The base contract is moving to one common set of entry-point names. Each slot keeps a three-argument form and a four-argument form, told apart by arity. ActionBridgeHandler has to follow that contract. Otherwise its @Override methods no longer match anything in WebViewHandler and the build breaks. Every existing behaviour of the handler must stay reachable through the new names, with nothing changing at runtime.

Today ActionBridgeHandler overrides WebViewHandler hooks named onCallback and onCallbackWithArg, onEvent and onEventWithArg, onNotify and onNotifyWithArg, plus onRequest and onResponse. Each body only updates the opIndex/opState step counters (for example, adding a constant and taking the remainder by 128) and then does its work. Sibling handlers such as ViewEventHandler and WebViewEventHandler are being moved onto the same slot names: putValue, putIfAbsent, putNested, putRaw and putSafe. WebViewBridge is likewise moving its overrides to putNested and putSafe and calls super with those names. So once the base type declares the new names, the old ones in this class stop overriding anything, and @Override turns that into a compile error.

The fix is a pure rename that keeps each body untouched. onCallback maps to putValue, onEvent to putIfAbsent, onNotify to putNested, onRequest to putRaw and onResponse to putSafe. The "WithArg" variants become the four-parameter overloads of the same name. I am not adding forwarding methods under the old names. Nothing on the base type would call them, and they would leave two spellings of every entry point. Overloading by arity works because the three-argument and four-argument signatures differ in count, so calls are never ambiguous even though every parameter after the leading JSONObject is Object.

Several things still need a look. Any further methods in this class with old-style names must be renamed the same way. The exact signatures on WebViewHandler need checking so that each @Override lines up with the right slot. Any direct callers of the old names elsewhere in the project need updating too. A test should call each of the eight methods through the WebViewHandler type on an ActionBridgeHandler. It should then check that the right body runs, meaning the step arithmetic moves opIndex and opState exactly as it did under the old names, and that each three-argument and four-argument pair reaches its own overload.